The timeline image screen doesn't work. Calling renderImages throws instead of showing anything. The class also imports ViewIds from a package the rest of the app no longer uses, and it relies on an unclear helper call just to check that a view exists. The screen should show the loaded entries, each with its name and image, in its grid. Tapping an entry should do nothing for now. The class should compile against the app's current resource classes.

renderImages is a bare `throw null`, so any path that reaches it crashes the timeline screen. The images list is already held by the activity, and the layout probably has a grid view under ViewIds.timelineGrid. That grid should be a RecyclerView fed by an adapter. I'll look up the timelineGrid view, set an ImageRecyclerAdapter on it, and pass this activity, the images list and a click listener that does nothing, since taps are meant to be inert. I won't set a layout manager here. I need to check whether the layout XML already declares one, because without it nothing will be drawn.

The other issue is imports. ViewIds comes from `res.ViewIds`, but the sibling progress classes are moving to `app.res`, so this class should import `app.res.ViewIds` too. In onCreate, the odd `android.support.v4.media.session.b_2.a(...)` call seems to only assert that the zepplin view is present. Objects.requireNonNull says that plainly and keeps the same fail-fast behaviour. A test should open the activity and check that the grid's adapter item count equals the number of images. It should also check that clicking an item neither crashes nor navigates.